The Javadoc in RuleManager, and in nearby classes like RuleDrafts and PlayerRaceStats, has grown long and restates what the code already says. It lists every counter, explains behaviour at length, and puts comments on methods whose names speak for themselves. Trim these comments to short summaries a reader takes in at a glance, and keep the meaning accurate. Runtime behaviour must not change.

The class comment on RuleManager currently spells out the whole law. That covers the 32-block range around a Rulebook holder, the ten-second window, the thirty-second violator mark, and then a full list of the counters the holder's skill instance keeps for its evolution. RANGE already carries the 32, and the counters are best read where they are incremented, so the list is duplicated detail that can drift. I'm cutting the header to one summary sentence about the rule and a note that the skill instance keeps the counters its evolution reads. The onAttack comment becomes a terser "True when..." phrasing. The comment on tickPlayer goes entirely, since its name and short body already say it expires the mark.

This is comment-only work, so no logic, constants or signatures move. The same trimming applies in RuleDrafts and PlayerRaceStats for consistency. There, the exact roll ranges are dropped from the ensureStartingStats comment, so anyone who needs them has to check the code. No behavioural test is needed. A normal build is enough to confirm that nothing but comments changed.